The live controller refers to the common utilities class by its full package path every time it reads the OS version name for a report or checks the network state in its connectivity receiver. These long inline qualifiers clutter the reporting code, make the many near-identical report builders harder to read, and tie each call site to one package location, so any move or rename of that utilities package means editing every use. I want these calls to read the same way as the rest of the file's class references, with the reports and network handling behaving exactly as they do now.

Right now the controller builds several reporting JSON objects: the third-party RTP upload report, RTMP connect success, reconnect success, reconnect, error, app join channel, app leave channel and the RTMP counter. Each puts "osVersion" by calling getOsVersionName on CommonUtils, written out with its full package path com.garbeto.lfrtmpengine.common. The network change receiver does the same when it calls getNetworkState(context) after a CONNECTIVITY_ACTION broadcast. Everything else nearby, such as ConnectivityManager, JSONObject and the stream info accessors, is used by simple name, so these qualifiers stand out.

The fully qualified form works, but it repeats one package path at nine call sites. That is noise in code that is already repetitive, and it means a relocation of the utilities class would have to be chased through each report builder by hand. A likely reason the full path was written out is that another class called CommonUtils was once visible here, and the qualifier kept the two apart. Before I drop it I need to be sure that is no longer true, or that the import I rely on names the right one.

My plan is to use the simple name CommonUtils at every one of these sites and let one import at the top of the file decide which class it means. I prefer this to leaving a mix of qualified and short references, and to adding a small private helper in the controller that wraps the OS version lookup: a helper would hide a one-line static call behind another name for no gain, and a mix would leave readers unsure whether two different classes are in play. The method names and arguments stay the same, so the values written into "osVersion" and the int stored as netstate should not change.

The main risk is name resolution. If the file also imports some other CommonUtils, or a class of that name lives in the controller's own package, the short name could quietly bind to the wrong class. If that class happened to have methods with the same signatures, it would compile and send different data. So I have to check the import block and the controller's package, keep only the import for com.garbeto.lfrtmpengine.common.CommonUtils, and make sure no wildcard import brings in a rival. I also want to scan the rest of the file for any other fully qualified use of this class so the file ends up consistent, and check the other files being touched alongside this one for the same pattern.

Nothing else in these methods should move. The other report fields, the event strings, RTMP_SDK_VERSION, the timing values, and the receiver's check of mPrevNetworkStatus against netstate and isConnected all stay as they are. The receiver's if block is empty today, and that is outside what I am changing here.

For tests, the point to lock down is that behaviour is unchanged. A unit test that triggers one of the report builders, for example the join channel report, should find an "osVersion" value equal to what the common utilities class returns. A test that sends a connectivity broadcast to the receiver should show that the network state is read through the same utility. Beyond that, a clean compile with the intended import is the real guard against the name binding to the wrong class.